In the elevator (升级) training, a learner who writes a note under a question and ticks "同步到自习室" expects the note to show up in the study room that belongs to that training level. Today nothing checks that this happens. The host app also does not register the study-room and user services that other modules look up for this, so the sync probably cannot reach the study room at all. Syncing a note should create a study-room post that carries the level's room id, and a test should guard this end to end.

ElevatorTaskTest already opens a training screen and answers a question, then checks that the explanation "与现在事实相反, if 从句的 be 动词一律用 were。" and "完成" appear. Nothing covers the note bar. In the host app, StudyRoomModule registers StudyRoomServiceImpl only under StudyRoomService, and AccountModule registers AccountServiceImpl only under UserAccountService. A lookup of StudyRoomSdkService or UserSdkService from the training module therefore gets nothing. I will make each impl also implement the sdk interface and register the same instance under both types. StudyRoomServiceImpl.createPost goes through a new StudyRoomApi2.createPostWithRoom. That method builds the body map and leaves out images, tag_ids and room_id when they are null. A single topicId becomes a one-element tag list. UserApi gains fetchUserInfos for the comma-separated id lookup.

For the test I want the real wiring exercised, not a mocked service, because the bug is in the registration. So the test watches the outgoing request. The request log probably prints to stdout, so I swap System.out for a buffer and restore it in a finally block. The note field has no handle I can use, so I search the decor view for the EditText whose hint is "请输入笔记内容". The send control is probably the last child of that field's parent bar. The test answers "am", which still reaches the explanation. It then enters text, taps "同步到自习室" and clicks send.

The post is asynchronous. The test idles the main looper and sleeps 25 ms per round, for at most 200 rounds, until "POST /api/v2/studyroom/posts/" shows up in the log. The assertion requires that body line to contain "room_id":"lcnsc", matched with [^\n]* so the field must sit on that same line. On failure it prints the whole log. Finally, the test removes progress for t202 level 1 so the answered state does not leak into other tests.